The call settings have a switch to turn native calls off (job 32), but on Android 8 and later an outgoing call still goes to the Telecom connection service and out through Telecom as a self-managed call, whatever the switch says. A user who turns native calls off expects calls to skip the system's call handling. When native calls are off, an outgoing call should go through the plain call service without touching Telecom. It should still reach the SIP stack, get answered, and open the call screen named by its number. The existing Telecom path must keep working while native calls are on.

Right now CallsDataMapper.createConnectionServiceIntent chooses the service only by platform version. From Android 8 it names CONNECTION_SERVICE_OREO, and before that it names CONNECTION_SERVICE. The native-calls preference never enters the choice. So on any current device, flipping the switch in the call settings changes nothing about where a dialled call goes. The mapper already holds a nativeCallsRepository, so the fix is to require hasNativeCalls() alongside the version check. Then the Oreo Telecom service is used only when both hold, and the plain one is used otherwise.

I could have left the intent alone and had CallsConnectionServiceOreo check the flag and skip Telecom internally. That splits one decision across two places, though, and keeps a Telecom-bound service running for calls that should never involve Telecom. Choosing the service where the intent is built keeps the rule in one spot. It also means everything else that starts the connection service through this mapper follows the switch too. I still need to check which callers use createConnectionServiceIntent and whether any of them, such as incoming or hang-up paths, assume the Oreo service is the one running. A call that is already up when the user flips the switch may be a problem. Later intents would name the other service, and that one knows nothing of the live call. I should look at whether the settings screen allows the switch during a call.

The test side has to change with it. CallDriver hard-codes CallsConnectionServiceOreo and builds that class whatever the intent says, so it would quietly hide the bug. I'll make it read the class name from the intent's component and keep a controller per class name in a map. The first intent for a service builds and starts it through Class.forName, and later ones reuse its controller with withIntent. That is how Android behaves, delivering each intent to the service it names. Having deliver return the intent lets a test assert which service was targeted without having to fetch it again.

In OutgoingCallTest, the existing Telecom test should also assert that the started intent names CallsConnectionServiceOreo. That pins down the native-calls-on default and means the test can't pass by accident through the wrong service. The new test opens the main screen and waits for the line to register. It then opens the call settings, taps nativeCallsLayout to turn native calls off, and lets the app settle. Next it dials 1002 through CallDriver and checks that the intent names CallsConnectionService. It then finds the pjsua2 Call whose remote URI contains 1002 and waits for PJSIP_INV_STATE_CONFIRMED. Finally it checks that the call screen shows the number and that ShadowTelecomManager has no outgoing calls. That last check is the heart of the test, because it proves Telecom was bypassed rather than merely unused by luck.

Each test probably starts with native calls on as the default, but that depends on how preferences reset between Robolectric tests. It's worth confirming so that the order of the two tests can't leak state between them. The class comment should mention job 32 so the file's scope stays clear.